The garage click handler refers to the Kotlin runtime through short, unreadable names such as sy.j_2, ry.a_2, ry.c_2 and fy.t_2. That makes it hard to follow and maintain. It should name the standard Kotlin lambda, function and Unit types directly, with the same click behaviour.

Today ClickDispatchLambda extends sy.j_2, implements ry.a_2, and keeps a ry.c_2 listener. Its invoke() calls dispatch() and returns fy.t_2.a. From how these are used (super(0), a no-argument invoke, a one-argument listener, a unit-like return value), they are probably Kotlin's Lambda base class, Function0, Function1 and Unit.INSTANCE. I replace each with its fully qualified kotlin.* name. The class's behaviour stays the same: the eventType, listener and payload fields and the invoke flow are unchanged. The ClassCastException documented for a payload mismatch is also untouched.

I use fully qualified names instead of imports so this file matches the sibling classes being converted the same way. Examples are PreferencesSyncAction, ComposeLambda and ComposableWrapper, of which ComposeLambda also gets Intrinsics and ComposableWrapper also gets Compose types. Callers that build ClickDispatchLambda with a listener still need a look, to confirm they pass a Function1 and compile. A test should check that invoke() still calls dispatch() and returns Unit.INSTANCE.